The startup example walks through the QuickSDK agent calls and prints each result, but it never touches the Mango reward-ad calls. Callers have no runnable sample of ad init, reward-ad loading (with an empty or a real id) and showing.

Right now the run ends after the QuickSDK checks. It prints GetParentChannelType, GetExtrasConfig("channel_name") and GetDeviceID, and nothing exercises MangoAgent. Someone wiring up reward ads has no sample of the expected order: init first with an app id, then load, then show. They also can't see what happens when load gets an empty id. I'll append the Mango calls to the end of the same run so they happen after the QuickSDK init the example has already done. The order is MangoAdInit("mango-app"), then LoadMangoRewardAd(""), then LoadMangoRewardAd("reward-1"), then ShowMangoRewardAd("reward-1").

Including the empty id matters because it is the likely edge a caller gets wrong. These calls probably return nothing useful to print, so instead of the "> name() = value" form I'll log each call through the existing print helper. That helper's exact output still needs a look. Anyone checking the example should see the four calls run in order and show that loading with an empty id doesn't abort the run before the show.